In the notifications list, rows that get a highlight background (such as the question-layer color) keep that color after they are recycled for other notifications. Non-highlighted rows should show the row's normal, default background every time they are bound, so that list styling stays correct while scrolling.

In the adapter's bind method, the highlighted branch calls setBackgroundColor on itemHolder.binding.row, for example with R.color.question_layer_color. The outer condition has no else branch, so a row that does not need highlighting keeps whatever background it had before. Because RecyclerView reuses holders, a colored background leaks into unrelated rows. The fix is to restore the original background whenever the highlight condition is false.

I could reset with a fixed color. However, the row's layout may define a drawable, such as a ripple or selector, which a plain color would lose. So I record the background's ConstantState in the ItemViewHolder constructor, while the view is still untouched. In the non-highlight case I set a fresh drawable from newDrawable(), so holders do not share one mutable instance. If the layout has no background, I store null and set null. A test should bind a highlighted item and then an ordinary item to the same holder, and check that the ordinary item's background matches the layout default.